The dispatch runnable checks results against its own failure marker type. The loaders that produce those results are moving to kotlin.Result.Failure, so the checks in the runnable will stop catching failures. A failed link parse would then be read as a scheme string. A failed channel load or guide load would be treated as a list and cast. Every failure check in this class should recognise the shared Result failure type. The callbacks should go back to being held and invoked through the ActionSink interface they really implement, with no extra intermediate cast type.

Right now DispatchRunnable2 imports app.result.FailedOutcome and tests against it in three places. One is the link-scheme branch, where a failure is nulled out so the scheme check then rejects the link. The second is the channel-load branch, where a failed load leaves the browse screen unchanged. The third is the guide branch, where the loader is hidden either way but the channel list is assigned only on success. The other loaders in this change, such as PodcastFetchAction, PinSendKeyAction and ContentLoader, now import kotlin.Result.Failure and check instanceof against that. The values flowing into this runnable will probably carry that type too. A check against FailedOutcome would then be false for every failure, and the code would go on to cast a Failure to String or List. So I switch the import to kotlin.Result.Failure and change all three instanceof checks to it.

The constructors for kinds 6 and 16 currently cast their ActionSink argument to CallbackLambda before storing it in payload. The run branches cast it back from CallbackLambda and then to ActionSink. That is a cast through an unrelated type. If the sink passed in is not a CallbackLambda, the constructor throws a ClassCastException. I could make CallbackLambda extend ActionSink, but that adds coupling nothing needs. It is simpler to store the sink as is in the Object field. In the branches I read it back as Object and cast once to ActionSink when calling accept. Once nothing references CallbackLambda, its import goes too.

I also need to keep the comments true. In the scheme branch a failure still becomes null, so the later check still rejects the link. In the guide branch loader.setVisibility(8) still runs before the instanceof check, so the loader still hides on both outcomes. The Outcome wrapper used in case 16 stays as it is, because only the failure marker changes. Other places in the project that still produce FailedOutcome need a look. If any producer still emits it, these branches would treat its failures as successes. The remaining files in the change probably handle this, but I should search for leftover uses.

Tests should feed the scheme branch a kotlin.Result.Failure and assert the link is rejected. They should feed the channel branch a Failure and assert the categories and screen state stay unchanged. They should feed the guide branch a Failure and assert the loader is hidden and guide.channels is not replaced. For kinds 6 and 16, a plain ActionSink should be constructed without a ClassCastException. It should then receive the command string, or an Outcome wrapping the SeriesDetails.